The picture detail screen starts its image loads tied to the application context. Those loads are not bound to the screen's lifetime. If the user closes the screen while a picture is still loading, the request keeps running and can still deliver its result to the target belonging to the dead screen. Loads should follow the activity's lifecycle and stop when the screen goes away.

Today PictureDetailViewActivity calls ImageLoader2.with(applicationContext) in three places. The first is the bitmap load of pictureUri when it is not an existing local file. The other two are the file loads of pictureUrl or pictureUri, which run from the method whose only caller is loadPicturePage. Passing the application context probably scopes each request to the app's lifetime and not the activity's. That means closing the activity, including through the swipe-back from BaseSwipeBackActivity, does not cancel the request. The callback can then touch mScaleImageView or other state on a finished activity and keep it from being collected.

The fix is to pass the activity itself, this, in all three calls. The loader should then be able to tie requests to the activity and clear them on destroy. I'm keeping the rest of each chain as it is, including the error drawable and the target. One thing still needs a look: I should confirm that ImageLoader2.with accepts an Activity and really does lifecycle scoping. A useful test starts a slow load, finishes the activity, and checks that the target gets no result afterward.